On the experience list screen, and on several other paged list screens, loading more items or refreshing jumps the list back to the top. The list should keep its scroll position when a new page is appended or the data is refreshed.

When a response arrives and there is no search condition, ExperienceActivity shows listView, hides searchListView and calls listView.setAdapter(adapter). It does this on every response, whether the adapter was just created or reused through addData or setData. Setting the adapter again makes the ListView rebuild and return to the first position. After a load-more, the user ends up back at the top.

The fix is to call setAdapter only in the branch that first creates the ExperienceAdapter. Reused adapters already change their data through addData and setData, which probably notify the list themselves; I should confirm that. The visibility toggling, listTotalSize and updateCanLoadMoreState stay where they are. The same pattern exists in ExperiencePublishedActivity, MyQuestionTypeActivity and FleaMarketPublishedActivity, so each of them needs the same change. A test should scroll the list, trigger load-more, and check that the first visible position stays the same and the new items appear.